When a user saves their profile without picking a new avatar, returning to the settings screen or the "mine" tab wipes out their current avatar. That happens because an empty path is decoded. Users who only edit their nickname or city should keep their existing picture.

In SettingActivity's onActivityResult, case 8 reads "user_icon" from the returned extras and always passes it to BitmapFactory.decodeFile before setting the image. When the editing screen returns an empty string because no new icon was chosen, decodeFile yields null. setImageBitmap(null) then clears mUserIcon, and the old avatar disappears. The nickname and city refresh from shared preferences works fine and stays as is. MineFragment has the identical handler for case 8, so it needs the same fix.

The smallest correct fix is to update the bitmap only when the path length is greater than zero and otherwise leave the current image alone. This assumes the extra is always present, even if empty. I should check that the editing activity never omits it, because a null would throw on length(). A test should cover both cases: an empty path keeps the previous drawable, and a real path replaces it.